Screens that build layouts by hand (the volume and brightness controls, channel columns, the navigation row, the mouse pad, info cards, icons and others) read the composer's current composition-local map through a method called `l()`. Nothing about that name says what it returns, so anyone reading or changing these layout blocks has to go look it up. I want this accessor to carry a descriptive name that says it returns the current local map, used consistently at every call site in Java and Kotlin. Behaviour must not change; the only goal is code that is easier to read and maintain.

Most hand-built layout nodes follow the same sequence. It gets a measure policy from `ColumnKt.a`, `RowKt.a` or `BoxKt.maybeCachedBoxMeasurePolicy`, hashes `composer.T`, reads the current `CompositionLocalMap` with `composer.l()`, materializes the modifier through `jk1.g0`, calls `startReusableNode`, and branches on `composer.S`. The local map gets stored in variables such as `columnScope`, `rowScope`, `centerBoxScope` and `localMap`, and is later written into the node. In `Outline` it is passed straight into `se2.l` with `ComposeUiNodeCompanion.e`. The local map matters here because it is what lets children of the node see provided composition locals.

The problem is only the name. The local variables already describe what they hold, so `l()` is the odd piece in the sequence. A reader cannot tell from the call whether it reads state, changes state, or returns something unrelated. With this pattern repeated dozens of times across several files, the unclear name slows down every review of this layout code.

I will rename the method on `ComposerImpl` to `currentLocalMap()` and update every caller. I considered two alternatives. Adding `currentLocalMap()` as an alias and leaving `l()` in place would mean two names for one thing, and callers would keep mixing them. Extracting the whole emit-node sequence into a helper would cut more repetition, but it changes the structure of many composables and the order of composer calls, and that risk is out of proportion to a naming fix. A plain rename keeps every call in the same position.

I have to keep the rename purely mechanical. The order of calls must not change. In the Java helpers the map is read before `jk1.g0`. In `LabeledIcon` it is read after the modifier is materialized. In `Outline` it is read inside the `se2.l` argument after the node is created. I will not normalize these orders, because the composer's group bookkeeping may depend on them. Before renaming, I also need to check that `ComposerImpl` has no existing member called `currentLocalMap`. I need to check whether there is an overload or an interface method named `l` that the rename would disturb, and whether anything reaches `l` by reflection or by a string name. Those three checks still need a look. The other single-letter members such as `T` and `S` stay as they are here.

The callers are spread across several files, both Java and Kotlin: this helper class, `Outline`, and the Kotlin composables (`LabeledIcon`, `InfoCardLtr`, `InfoCardRtl`, `MousePad`, `MouseWheelHint`, `TitledTextBlock`). There are probably more in files I have not opened yet, so I will search the project for every `.l()` call on a composer and not rely on the ones I already know about. Other classes also have a method named `l`, for example `se2.l`, so a blind text replace would break things. Each hit needs a check that the receiver is the composer.

The compiler catches any caller I miss, so a clean build is the first check. After that, a behavioural test should confirm that locals still reach children. For example, a value provided above one of these hand-built columns or rows should still be readable inside it, and the volume and channel screens should compose and lay out as before. Existing UI tests for those screens should pass unchanged, since nothing the rename touches should affect output.